The view-binding class for the server-side feedback photo item looks up its child views through an oddly named static helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, whose role is unclear from its name. The other binding classes are moving off it too. The bindings should use the standard AndroidX child-view lookup instead, so they read like ordinary view-binding code and stop depending on that helper. Behaviour should stay the same.

Right now `ItemFeedbackServerPhotoBinding.bind` fetches `bg_view`, `iv_photo` and `lottie_loading` by calling `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)` with the fully qualified name. Each result is null-checked, and the first missing view breaks out of the `missingId` block. The helper's name tells a reader nothing about what it does. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and the sibling bindings (`ItemFeedbackUserPhotoBinding`, `FragmentTemplateEditorBinding` and the others) are being switched to it, so this class should match them. I don't want to wrap or rename the old helper, because that would keep a private duplicate of a library call around.

The change is mechanical. I import `androidx.viewbinding.ViewBindings` and swap the call at all three sites. I keep the explicit `(AppCompatImageView)` and `(LottieAnimationView)` casts, since the comment about the Lottie cast throwing before the null check still holds. The null checks and the missing-ID reporting stay unchanged. I assume `ViewBindings` is on the classpath because the sibling files are being switched to import it, but I still need to confirm the dependency version provides it. After the other files are converted, I should check whether anything still calls the old helper. A test should inflate the layout and bind it successfully, and it should report the ID of the first missing child when one is absent.